The communication build screen crashes when the grid column list returned by the server has more entries than the screen has header text views. The screen should show as many column headers as it has slots and ignore the extra entries, rather than crashing.

In CommunicationBuildAty, the getList callback from mGridColumnApi loops over every entry in gridColumnGetListModel.getData(). For each index it writes the name into mHeaderTvs[i] and makes that view visible. mHeaderTvs is a fixed-length array of header views. If the server returns more columns than that length, indexing past the end throws an ArrayIndexOutOfBoundsException and the activity dies. The loop is bounded only by the data size and never checks the array.

The smallest fix is to also stop the loop once i reaches mHeaderTvs.length. This keeps the current behaviour whenever the data fits. I could instead slice the list or grow the array, but the array is a fixed set of views, so there are no extra slots to fill. The body of the loop also reads children and probably fills per-column arrays of similar size. Those indices stay within mHeaderTvs.length after the guard, but their sizes still need a check. A test should feed a list longer than mHeaderTvs and check that there is no crash and the extra columns are ignored. It should also cover a shorter list.